A few things around albums and files go wrong in everyday use. Renaming an album wipes out the audio notes attached to its photos, although only deleting an album should remove them. Asking for a free name for a file that has no extension, such as "notes", can hang the app when that name is already taken. It should give back "notes(1)". After one kind of file rename, the progress indicator is never hidden. A failed JPEG write can also leave its file stream open. Notes should survive renames, and these operations should finish cleanly.

Right now updateAlbumMedia has two modes. Without a media list, it deletes MediaStore rows by folder path. With a list, it sends each MediaTableItem through deleteMediaItem and then notifyMediaItem. The remove flag only reaches notifyMediaItem. deleteMediaItem always looks up the item's audio file with findAudioFile and deletes it if it exists. A folder rename probably goes through this same path with remove set to false, just to clear the old rows. So every photo in a renamed album loses its audio note. The notes are keyed by file name, not by folder, so nothing needs to move; they just must not be deleted.

The smallest fix is to pass remove into deleteMediaItem and guard the audio deletion with it. The MediaStore row for the old path still has to go in both modes, because the rename leaves that row stale. Only the note deletion depends on the flag. I could split this into two separate mapping steps or two methods. But the row delete and the note lookup already share the same item, and threading one boolean through keeps a single Rx chain. I'll update the Javadoc on both methods so they say the notes go only when remove is true.

uniqueFileName builds each candidate by replacing the literal "." plus the extension with "(n)." plus the extension. When fileExtension is empty, the pattern is just an escaped dot. For a path with no dot at all, the candidate equals the original name. That name still exists, so the while loop never ends. For a path with dots in a parent directory, every dot gets the counter stuffed in front of it, and the result is a nonsense path somewhere else. I'll branch on fileExtension.isEmpty() and append "(n)" to the end of the name in that case. The existing replacement stays for names that have an extension. I'll also document the "notes" → "notes(1)" behaviour next to the existing examples.

In the rename branch that calls deleteFromMediaStore on the old path and scanFile on the new one, nothing turns the progress indicator off, and the method simply returns success. I'll call callback.showProgress(false) there, guarded by a null check, since callback may be absent. It's still worth checking the other branches of that method to see whether they already hide it.

In the JPEG write, if fos.write throws, close is skipped and the stream leaks until GC. Wrapping the write in try/finally around close fixes that. The existing catch blocks for FileNotFoundException and IOException still handle the errors, so logging behaviour is unchanged. I'm not moving to try-with-resources because that would reshape the surrounding catch structure more than needed.

Tests should pin two things. First, renaming an album through renameFolder with its image list keeps an existing audio note on disk, while the folder still gets renamed. Second, asking uniqueFileName for an existing extensionless file returns the path with "(1)" appended. That second test must run under a timeout, so a regression shows up as a failure instead of a hung build. It would also be good to confirm that the remove=true path still deletes notes. That is probably best checked through whatever album-delete entry point calls updateAlbumMedia with the list.